Several screens that talk to the server, including the staff transfer screen, set their own retry count and backoff multiplier as bare numbers. The values are unexplained, and they are written slightly differently from one screen to another. Requests should instead use the networking library's standard retry count and backoff, so the policy is clear and consistent everywhere. The 10-second timeout should stay as it is.

In AddNewStaffTransferActivity, three request methods each build a DefaultRetryPolicy from socketTimeout (10000), a retry count of 1 and a backoff multiplier of 1f, then attach it to the request before adding it to the queue. Nothing explains why 1 and 1f were chosen. Other activities repeat the same literals, sometimes as 1f and sometimes as 1.0f, and sometimes build the policy inline. That makes it unclear whether the values are deliberate tuning or just copied. The intent is to follow Volley's defaults, so I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the timeout argument alone.

I considered adding a shared helper or a project-wide constant. That would be a wider refactor than needed, and naming the library's own constants already documents the intent at each call site. I believe these defaults are probably the same 1 and 1f, so behaviour should not change, but I still need to check the Volley version in use. The same replacement belongs in AddNewProductTransferActivity, ProductSaleListActivity and StaffsCustomerListActivity. I should also search for any remaining literal policies. A test could confirm that each request's retry policy reports the default retry count and the 10-second initial timeout.